The H5 web page code reaches into AgentWeb through single-letter fields such as agentWeb.b.k and agentBuilder.c, which are hard to read and maintain. Those fields should carry descriptive names everywhere they are used, tests included, with page loading and sharing behaving exactly as before.

The share test uses activity.agentWeb.b.k to get the page's WebView. It uses it to check through Robolectric's shadow that the last loaded URL equals backend.url() plus "h5/activity". It also uses it to fetch the JS interface registered as "yinkongCaller". It is unclear from the names what b and k are. WebActivity sets up AgentBuilder, CommonBuilder, PreAgentWeb and UrlLoaderImpl through equally opaque fields. Now those fields get meaningful names: mWebCreator, mWebView, mAgentBuilder, mIUrlLoader, mHttpHeaders and so on. Once that happens, the old accesses no longer compile.

I could hide the lookup behind an accessor on WebActivity. The test already reaches straight into agentWeb, though, so renaming the field path in both places keeps the test's intent obvious. The lookup becomes agentWeb.mWebCreator.mWebView, used in the URL assertion and in bridgeOf. Other callers of these fields probably exist and still need a look. The test should keep pinning the loaded URL and that the bridge is found under "yinkongCaller".